The hash code of a Calc currently depends on the full time objects for start, end and calc time, not only on the moment each one represents. Two Calcs that describe the same instants, for example in different time zones, can then hash differently. The hash should depend only on those instants.

Right now hashCode takes getStartTime().hashCode(), getEndTime().hashCode() and getCalcTime().hashCode() directly. These objects expose getMillis(), and their own hashCode probably mixes in more than the instant, such as chronology or zone. So a Calc's hash shifts with how its times were built, not just with when they are. I want each time to contribute only its epoch millis. The method's own comment already describes how long fields are folded, the same way Long.hashCode does it: XOR the high and low 32 bits. I'll reuse that folding on getMillis() rather than boxing into a Long or adding a helper, so the method stays consistent with itself.

Null times still contribute 0, and the 31-multiplier chaining stays as it is. Negative millis before the epoch are fine because the unsigned shift still folds all 64 bits. I still need to check that equals compares these times in a way that agrees with hashing by instant. A test should build two Calcs whose times are the same instants in different zones and assert their hashes match. It should also cover null start, end and calc times.